The bean class for a counter-service record and its rating is spelled `GmffwpjChatListBean`, with a doubled "f". That spelling doesn't match `GmfwpjChatListAdapter` or the other `Gmfwpj` names around it. The class should carry the consistent name everywhere it is used, including the activity, the adapter and the tests, so that it is easy to find and nobody copies the typo.

The class in `com.quanovik.gjj.bean.wkf` is declared as `GmffwpjChatListBean`. Its siblings are `GmfwpjChatListAdapter` and `KffwpjChatListBean`, so the extra "f" looks like a slip in the name. Nothing about its fields or behaviour is wrong. This is a pure rename. I could add an alias or leave a deprecated subclass behind, but that would only keep the typo alive. I'd rather move the file and update every reference in one go.

The references I know about are these. The adapter imports the bean and also uses it in the type of `mList` and in the constructor parameter. `FwpjActivity` imports it and passes `GmffwpjChatListBean[].class` to `list(reply, ...)` for Gson parsing. The test `unratedRecycledRowDoesNotOpenTheRatedRowsDetail` imports it and uses it in its list type and the `fromJson` array class. Since the old name will no longer compile, any reference I miss shows up as a build error. The field names and JSON keys stay as they are, so parsing is unaffected. The existing test should pass unchanged once its type names are updated. I'll still search the project for any remaining string or reflective uses of the old name.